The view lookups in ImageCropActivity.initView still use explicit casts on every findViewById result, such as (GestureImageView) and (CropAreaView). These casts are redundant noise and lint flags them. The lookups should read cleanly and behave exactly as they do today.

In initView the activity looks up four views by numeric id: imageView, cropView, resultView and confirmText. Each result is cast explicitly to its field type: GestureImageView, CropAreaView or RadiusTextView. Where findViewById is generic and infers its return type from the assignment target, those casts add nothing. The fields already declare the types, so the compiler can infer them and the casts become unnecessary. That assumes the project compiles against an API level and base class (probably through BaseActivity) where the generic signature applies. I still need to check that before dropping the casts.

The change is purely syntactic. The ids and the order of lookups stay as they are. Setting up cropView with setImageView and setRulesCount is unchanged, as is the Glide load with its empty-path fallback. A wrong id would still fail at runtime as a ClassCastException, just at the assignment instead of at an explicit cast. No test needs new assertions. It is enough that the activity builds and the crop screen inflates and displays as before. Other activities with the same pattern may be cleaned up alongside.